The dictionary screen misbehaves when the user leaves it. The render loop can keep running, or see its stop flag late, because the flag is not shared reliably with the drawing thread. The idle timer keeps firing after exit, and dictionary files are left open after loading. The "wait.." and saved "m" indicators also sit too low on screen. Leaving the screen should stop everything cleanly and free resources, and the indicators should be placed correctly.

DictionaryCanvas runs its drawing loop on a separate thread while IsRunning is true, but the key handler writes IsRunning from the UI thread. The field is a plain boolean, so the loop thread may never see the write. On exit the handler clears word, meaning and partOfSpeech, runs a try block, and nulls textRenderer, hintImage and arrowImage. Only after all that does it set IsRunning to false and call appRef.showScreen(10). Meanwhile the loop can still be drawing and touch those nulled fields. idleTimer is never cancelled there, so its task probably keeps firing after the screen is gone. In the file-loading routine, the stream is read into a StringBuffer and never closed.

I'll make IsRunning volatile, matching the running flags in the other canvases. I'll cancel idleTimer and set IsRunning to false before the cleanup, so the loop gets the stop signal before its resources are released. I'll close the input stream right after the read loop. The loop's own exit probably still needs a look, since it could be mid-frame when things are nulled. The loading and saved indicators move from y 158 to 141 - 14, kept as that expression. A test should check that no timer tick or frame runs after leaving the screen, and that repeated file loads leave no streams open.